The app keeps no local copy of the signed-in user's profile, or of contacts, favourite destinations or recent calls. Everything must be fetched again each time, and none of it survives a restart. The profile and its related data should be stored on the device so they can be read back offline.

Today Profile is a plain Gson model. It has errorCode, an msisdn that defaults to an empty string, isEmailVerified, and two nested objects, user and sipCredential. I want Room to persist it as "profile_table". Room needs a primary key, and msisdn is the natural one. The existing comment warns that Gson can still write an explicit null into it despite the "" default, though. So a profile parsed without MSISDN would probably fail or collide on insert, and callers should still be checked for that before storing.

Room cannot store the nested User and SipCredential objects as columns. I mark them ignored on Profile rather than writing type converters or embedding them. Each becomes its own entity with an id key, User in "user_table" and SipCredential in "sip_credential_table". Contact and RecentCall become entities too. The database class and the DAOs that register all of these still need adding.

A test should round-trip a Profile through its DAO. It should check that msisdn, errorCode and isEmailVerified come back, and that user and sipCredential come back null from that table.